Several names in the H5 home screen say something other than what the code does, and that makes the screen hard to read and easy to misuse. The field called versionCode actually holds the app's version name. The method called isMIUI really checks for a Huawei device. Other names are just placeholders: a bare boolean b, apkUrl1, userInfoRequest1, zuobiao, and a stray "2" suffix on the navigation-bar check. Please rename these so each name describes what it holds or does, without changing behaviour. Do the same kind of tidy-up wherever the About and main screens have similar names.

Right now H5HomeActivity stores the result of PackageUtil.getVersionName in a field named versionCode. It passes that field to PackageUtil.isNewer together with versionResp.getData().getVersionNo() when it decides whether to show NewVersionAppDialog. So the value is a version name, and anyone reading "versionCode" would expect the integer build code. AboutActivity has the same mismatch: it even assigns a local versionName into a field called versionCode. Both fields become versionName. In AboutActivity the local shadows the field, so the assignment has to be written as this.versionName to keep it correct.

One alternative is to keep the name and make the field really hold the integer version code. I don't want that. isNewer compares against the server's getVersionNo, which is probably a dotted name string, and swapping the input would change when the update dialog appears. Renaming the field to fit its content keeps the comparison exactly as it is.

The boolean parameter b in showLoginDialog and loginEnter decides whether a successful loginSDK goes on to queryResult() or to the path that checks appName, contName and code. Since that branch is about binding a certificate, I'll call it bindCert in both methods and in the anonymous listener that forwards it. In the update listener, apkUrl1 is the URL string with the square brackets stripped, so it becomes apkUrlJson. userInfoRequest1 is really an ApkUrlBean, so it becomes apkUrlBean. AboutActivity's listener gets the same names in place of s1 and format, so the two screens read alike. In the push-link loader, zuobiao is just the full H5 URL passed to webview.loadUrl, so it becomes url.

isMIUI is the misleading one. It compares Build.MANUFACTURER to "huawei" with equalsIgnoreCase, which has nothing to do with MIUI. I could change the body to detect Xiaomi so it matches the name, but that would change behaviour for whatever code relies on it today. So I'll rename it isHuawei, and the check stays case-insensitive and still only matches "huawei". checkDeviceHasNavigationBar2 loses its suffix. Before I do that I need to confirm there isn't already a checkDeviceHasNavigationBar with the same signature in this class or in BaseActivity, or the rename won't compile.

Both of these are public methods, so every caller of isMIUI and checkDeviceHasNavigationBar2 has to be found and updated. That probably includes the status-bar or navigation-bar layout code in this screen, and possibly other classes. I'll search the whole project, including any reflective or string-based references. The same cleanup applies to the parameter names in MainActivity's observers (obj and temp become resp and map), to arg0 in H5HomeActivity_back's onResponse, and to CustonVideoView's constructor and onMeasure parameters. In CustonVideoView they become attrs, defStyleAttr, widthMeasureSpec and heightMeasureSpec, matching the framework's naming.

Because nothing should change in behaviour, the checks are about equivalence. A unit test for isHuawei should show it returns true for "HUAWEI" and "huawei" and false for other manufacturers. The update check should still show the dialog only when isNewer says the server version is newer than the installed version name. Login with bindCert true should still end in queryResult. A compile of the whole module is the main guard against a missed caller.